In the recommended new-law list fragment, the layout manager for the horizontal top button row is named `manager1`. The name says nothing about what it is for. Give it a name that reflects its role, so the setup code reads clearly and is easier to maintain.

The fragment builds a LinearLayoutManager from getActivity(), sets it to HORIZONTAL orientation and attaches it to rcTopBtn, the RecyclerView for the top button list under the "顶部按钮列表" comment. The local is called `manager1`, a numbered placeholder that hides its purpose and suggests other numbered managers may exist nearby. I am renaming it to `topLayoutManager` to match the top-button role and the comment above it. The construction, the orientation call and the setLayoutManager call stay exactly as they are, so behaviour does not change.

The variable is local to this setup block, so only its uses within the block need updating. I should still check the rest of the method for any later reference to `manager1`, and for another local that already uses the new name, to avoid a clash. No new test is needed beyond confirming that it compiles and that the top buttons still scroll horizontally.